The SOS helper settings screen no longer builds. Its base activity's permission-handler contract and lifecycle hooks have new names, and the androidx.window version in use no longer offers the old way to ask whether an activity is embedded in a split. The screen should compile and behave as before. When it comes to the foreground it should show the license statement, refresh its settings and then request permissions. It should show the same toasts when the required permission stays denied. It should hide the back icon only while embedded. This matters because the app cannot be built or launched on the host until it does.

Today the settings activity gives its base class an anonymous PermissionHandler. That handler overrides getPermissionList, onPermissionsRequired, onPermissionsDenied, getPositiveListener and getPermissionIds. The base activity now calls the handler through getPendingPermissions and getPermissionDialogListener, and it works with pending request codes. So these overrides no longer match anything, and the @Override annotations fail to compile. The same goes for onPageShown: the screen-entry work hangs off a hook the base class apparently no longer provides. The toolbar code calls SplitController.getInstance().isActivityEmbedded(this), which the current window library does not support.

The fix is to rename each override to the current contract and keep the bodies. getPendingPermissions still returns the single display name from StringRes.requiredPermissionName. onPermissionRequestFinished still toasts only while PermissionUtils2.getDeniedPermissions reports something remaining. onPermissionDenied still shows the settings-failed toast under the same condition. getPermissionDialogListener still hands out the field oddly named negativeListener, so I only update the comment that explains this. getPendingRequestCodes still returns an empty set. I could rename negativeListener too, but that is unrelated churn. For embedding, the replacement is ActivityEmbeddingController.getInstance(this).isActivityEmbedded(this). It needs a Context, and the activity serves as one. The OsVersionUtils.isFlagEnabledM() and null-toolbar guards stay as they are.

For the lifecycle I move the body into onResume. It calls super first, then keeps the stated order: license statement, fragment refreshSettings, update check, statistics, permission request. The risk is that onResume also fires when the activity regains focus after the system permission dialog closes. That could re-request permissions or re-show the license panel more often than the old hook did. I still need to check whether the base class or the permission flow already guards against a repeat request while one is pending.

Nothing else in this file depends on the old names. The base activity and the permission utilities moving to PermissionUtils2 have to land together with this change. Any other subclass implementing PermissionHandler or overriding onPageShown probably needs the same treatment, so I need to search for them.

A compile is the first check. Beyond that, a Robolectric test that builds this activity should pin a few things. In a non-embedded setup, the toolbar keeps the BACK navigation icon when the M flag is on. Resuming triggers the fragment's settings refresh. With the required permission denied, onPermissionRequestFinished and onPermissionDenied each produce their toast. With the permission granted, neither does. getPendingRequestCodes should be empty. getPermissionDialogListener should return the same listener instance each time.